Several UI classes import resource nested classes directly as com.obvizo.v2.R$dimen and R$drawable and reference them that way. Source code should not do this. The project should use the normal R.dimen and R.drawable access, so the sources read conventionally and build with the standard Android toolchain.

Right now EqualizatorLayout imports com.obvizo.v2.R$dimen and reads equalizator_column_margin and equalizator_square_dimen_width through it. Its sibling EqualizatorColumnLayout does the same with R$dimen and R$drawable. So do GBSpinner, the couponing and users list fragments, the banner indicator and the Pinterest photo list. R$dimen is the binary name of the nested class. Source normally reaches it as R.dimen through the outer R class, and the R$ form is unclear and probably a build problem. I'll replace each nested import with a single import of com.obvizo.v2.R and qualify the references as R.dimen.x or R.drawable.x.

I could import R.dimen as a nested class instead. That would still hide where the constants come from, so importing R is the usual choice. The resource IDs and the calls made with them stay the same, so behaviour shouldn't change. That includes the column count formula in createEqualizator. I still need to search the rest of the project for remaining R$ references. The main check is that the module compiles and the equalizer and list margins look the same as before.